The sign-page test code spells out fully qualified class names inline, for example com.alibaba.fastjson.JSONObject in the fill-widgets casts, and android.widget.TextView and android.view.ViewGroup in the shared base test and the stable-position test. The lines are long and inconsistent with the rest of the test code, which imports its types. Tidy these so the tests read cleanly, with no change in behaviour.

In FillWidgetsTest, two places cast the elements of a target's "widgets" JSON array. One builds a map keyed by widgetName, and the other finds the "rent" widget and sets isDecimalLimit and numberFormat on it. Both write com.alibaba.fastjson.JSONObject in full, twice in the first case. The sibling tests do the same sort of thing. StablePositionTest uses android.widget.TextView when it reads the dialog message, and the submit helper in SignPageTest casts to android.view.ViewGroup while walking the navigation bar. StablePositionTest and SignPageTest already import com.alibaba.fastjson.JSONObject, so the inline names are just noise. Nothing is broken. This is readability only.

The fix is an ordinary import of each type, with the short name used at each call site. In FillWidgetsTest I import com.alibaba.fastjson.JSONObject and shorten both casts. In StablePositionTest I import android.widget.TextView. In SignPageTest I import android.view.ViewGroup. I do not use a typealias or a helper for "widgets as JSONObject list", because that would add indirection for two call sites. I need to check that FillWidgetsTest has no other JSONObject in scope, such as org.json's, that the new import would shadow or clash with. No new test is needed. The existing fill-success assertions and the rent-format test should pass unchanged, and that confirms the behaviour is the same.